Running Sites from the command line can crash with a NullPointerException instead of reporting that the database connection failed. A Sites instance also never gets a real session. Main should report a failed connection cleanly and stop, and the constructor should open an actual session.

Right now the constructor does `sess = sess;`, which assigns the static field to itself, so no Sites instance ever gets a session. The static `log` is only set in the constructor. Main runs before any instance exists, so when `connectToDatabase` returns null, the call `log.error("no connection")` hits a null logger. Even if logging worked, main would carry on with a null session.

I'll have the constructor open a session through `new BiasCore().connectToDatabase("default", null)`, after the logger is set up, so any exception it throws lands in the existing catch. In main I'll assign `log` from `Logger.getLogger(Sites.class)` first, because `this.getClass()` isn't available in a static context. I'll also return right after logging the null connection. That main logger has no file appender, so its output goes wherever log4j is configured, which is probably the console. I'll update the field comment, since `log` is now set in two places. A test should check that main returns without throwing when no connection is available, and that a constructed instance leaves `sess` non-null when the database is reachable.